removeFragment reads the fragment's tag straight from the raw `k0` field when it asks the fragment manager whether the fragment is attached. It should go through the fragment's public tag accessor instead, so the lookup holds up if the tag's storage changes. The doc comment should describe the check in the same terms.

removeFragment first resolves the activity from context.host. If that is non-null it gets the manager via s(), and only when F(...) finds the fragment does it build an a_2 transaction, call k(fragment) and commit with g(true, true). The lookup key today is fragment.k0, a direct field access. I want the fragment's tag through getTag() instead, because it is the stable accessor. The doc comment names "F(k0)", which is unclear to a reader, so I'll reword it to F(tag).

The behaviour should stay the same as long as getTag() returns k0. That is probably true, but I still need to check it in z_2. A null tag keeps the old path: F receives null and the removal happens only if the manager returns non-null for it. Other places that read k0 directly for a tag lookup probably deserve the same change. A test should cover three cases. A fragment added with a tag is removed. A fragment whose tag the manager doesn't find is left alone. A null host or null manager does nothing.